Callers of the pull-to-refresh list widgets still cast the result of `getRefreshableView()` to `ListView`, or to `DragSortRecyclerView` in one place, before using it, even though the widget already returns the right type. These redundant casts add noise, trigger IDE warnings, and hide the typed API. The call sites should use the returned view directly, with no change in behaviour.

In this fragment, `onInitView` and the page-one branch of the loading code call `getRefreshableView()` on `CardPullToRefreshListView`. Each call wraps the result in `(ListView)` before calling `setDivider(null)`, `setOnItemClickListener(this)` or `setAdapter(adapter)`. The refresh listener is already declared as `OnRefreshListener<ListView>`, so the widget is probably generic over `ListView`. If so, `getRefreshableView()` already returns a `ListView` and the casts do nothing. I'm dropping them instead of adding `@SuppressWarnings`, because the typed return value is the point.

The same cleanup goes across the other screens: `MyBoonFragment`, `GameDetailActivity2`, `MyBrowseRecordActivity`, `SearchBbsActivity`, `MyBoonExchangeRecordActivity`, and `MyAttentionFragment` with its `DragSortRecyclerView`. I'll also remove two nearby redundant casts, the `ResultCode` in `onPostExecute` and the `ForumThreadEntity` passed to `markRead`, since they are the same kind of warning.

The risk is a widget whose type parameter is missing or wider than the type at the call site. Removing the cast there would fail to compile rather than fail at runtime, so a clean build is the real check. Behaviour stays the same. A quick manual look that dividers, adapters and item clicks still work on these screens is enough.